The main menu screen has a misspelled field name for the "select level" button's bounds: it is spelled `challangleLevels` ("challangle"). Its sibling `challangeIn100` and the texture region `Assets.challangeLevelsRegion` both use "challange". Because of the stray "l", searching for the button's bounds or matching it to its texture region is needlessly confusing. The field should follow the same spelling as the rest of this screen. Drawing, the 1.3x press-feedback scale, hit testing and the click callback must behave exactly as they do now. This is a naming cleanup only.

In `MainMenuScreen`, the private `Rectangle` that holds the bounds of the choose-levels button is called `challangleLevels`. It is built in the constructor from the width and height of `Assets.challangeLevelsRegion`, centred on a 480-wide layout at y = 380. `present` reads it to draw the region, either plainly or scaled 1.3x around its centre when `clickMenuItem` is `CHALLENGE_LEVELS`. `touchUp` passes it to `OverlapTester.pointInRectangle` to decide whether to install the click callback. The name is simply a typo. Its neighbours `challangeIn100` and `challangeLevelsRegion` already share one spelling, so this field is the odd one out.

I'm renaming it to `challangeLevels`. I'm keeping the existing "challange" spelling on purpose and not correcting the whole family to "challenge". A full correction would mean renaming `challangeIn100` too, and probably the `Assets` region fields, which reach into other files and the asset-loading code. That is a wider change than this cleanup needs. Matching the spelling already used around it is the smallest consistent fix. The same kind of cleanup is going into `LevelScreen` at the same time, where `arrawLeftBounds` and `arrawRightBounds` become `arrowLeftBounds` and `arrowRightBounds`.

The field is private, so no other class can refer to it. Every use is inside this screen: the assignment in the constructor, both `batcher.draw` calls in the press-feedback branch and the plain branch, and the hit test in `touchUp`. I have to update all of them together or it won't compile. A successful build confirms nothing was missed. No behaviour should change, and a test, if one exists, only needs to pin that down. A touch inside the rectangle computed from `challangeLevelsRegion` at y = 380 should still trigger the level-selection callback, and the button should still draw at 1.3x while it is selected.